The playlist screen does not work in its current state: its view bindings carry no view ids, and the calls that bind views, register the presenter as a lifecycle observer, set the grid's span lookup and start the playlist request use short unclear names that are not the library methods. Opening a playlist should inflate the layout, bind the list and progress bar, keep the header row spanning both columns, and load the playlist as before.

Right now PlaylistFragment declares recyclerPlaylist and progressLoading with a bare @BindView, so nothing ties them to views in fragment_playlist. In onCreateView it calls ButterKnife.a(rootView, this), getLifecycle().a(presenter), assigns layoutManager.g directly, and starts the request with .N(...) on the repository call. None of these are the names the libraries publish, so the fragment can't bind its views, observe the lifecycle or enqueue the request as written. The fix is to give each binding its id (R.id.recyclerPlaylist, R.id.progressLoading), use ButterKnife.bind(this, rootView) with the target first, addObserver(presenter), setSpanSizeLookup(new PlaylistSpanSizeLookup()) rather than writing a field, and enqueue(new PlaylistLoadCallback(errorHandler)). I'm keeping the rootView caching, the shared playlistModel and the ordering of showing the progress bar before the request exactly as they are.

The same pattern shows up in LiveFragment, WatchListFragment, LiveDetailFragment, HomeTabsFragment and SearchFragment, so they get the same treatment; LiveFragment reuses fragment_playlist, so the same ids apply there. Whether other layouts actually define the ids I reference (for example textTitle2 or imageThumbnail2 elsewhere) still needs a look. A test should open the playlist screen and check that the list and progress bar are bound, the first row spans two columns, the progress bar hides after the load callback, and returning to the fragment reuses rootView without a second request.